When someone leaves a screen that shows ads, or leaves the main menu, the ad and billing work that screen started keeps running. Late callbacks can still change a screen that is already gone. Leaving a screen should stop its ad loading and its billing connection.

In the existing tests, a screen in SCREENS_WITH_ADS fills its facebookAds container with a Facebook view and then a second child, an AdMob AdView whose unit id is bannerAd. That second view is probably added when an async load or fallback callback fires. Nothing appears to stop that callback when the activity is destroyed, so it can still add views to a dead layout. MainActivity1 probably behaves the same way. When its billing setup finishes late, it can enable removeAdsButton on a destroyed activity. The right fix is for each screen, in its destroy path, to destroy its ad views and release the billing client. Callbacks should also do nothing once the activity is finishing or destroyed. Adding null checks inside every callback without releasing the resources would leave the leaks in place.

The test needs to pin the observable result. It creates and then destroys each ad screen and lets pending work run with idle(). It then checks that the container still holds only one child, with the screen name as the failure message. For the menu, it destroys MainActivity1 the same way, idles, and checks that removeAdsButton stays disabled. The other files need matching onDestroy handling.